The shell tests for the first start reach into fragment bindings and click views without checking what the user would actually see. The guide test taps the last page's label through the binding and never checks that it reads "立即体验" or has any width. Nothing covers the guide's "跳过" skip button. The no-network test only waits for the notice dialog to appear and never checks its texts, nor that "去设置" opens the Wi-Fi settings. These tests should check visible labels and real clicks, so a broken layout or a miswired button makes them fail.

Today the first-start test signs in, launches SplashActivity, clicks tvAgree on the ConfirmDialogFragment, and waits for the single OnboardingFragment. Then it moves the ViewPager2 to item 2 and clicks `binding.label` on the GuideFragment whose `guide_position` argument is 2. Only the outcome is checked: MainActivity is the next started activity and the splash is finishing. The no-network test stops once NoticeDialogFragment shows up. So a label with the wrong text, zero width, or a visibility mistake on another page would pass. So would an unwired skip or a notice button that goes nowhere.

The steps up to the guide are about to be shared between two tests, so I'll move them into a helper that returns the splash and the guide together. Another helper finds a guide page's view by position. It uses the same `guide_position` argument lookup, but it returns `requireView()` rather than the binding, so the test works with views by id the way a user sees them. I prefer `findViewById` with R.id here over binding fields. It keeps the checks on what is laid out, and it gives the skip and notice views the same shape, since those are reached by id from `guide.requireView()` and the notice's view.

For the guide, page 0's label should be GONE. The enter label belongs only on the last page, and checking the first page catches a layout that shows it everywhere. On page 2 the label should read "立即体验", and its width should be above zero before I click it. The width check matters because `performClick` fires even on a view that was never laid out. After the click the assertions stay as they are: MainActivity starts and the splash finishes.

For the skip path I'll write a separate test with its own phone number, "13600000003", so it doesn't share sign-in state with the first one. It finds `text_view_5_4` on the onboarding view and expects "跳过" with a non-zero width. Clicking it must lead to MainActivity and a finishing splash, just like the enter button. The id name is unclear, but it is what the layout uses, so I'll name it as it is.

For the notice, I'll read the texts of `text_view_2`, `first_text` and `title_text` in that order. They should be the message "网络连接失败，请检查网络后重试", then "取消", then "去设置". The confirm button is `title_text`. Clicking it should start an intent whose action is "android.settings.WIFI_SETTINGS", and I check that through `shadowOf(app).nextStartedActivity`.

This needs `android.view.View` and `android.widget.TextView` imports. The MainDrawerTest is getting the same treatment, opening the drawer through real buttons and adding a "以后再说" update test. Both files follow the same rule: assert the text and layout the user sees, then click.